When the show list reloads and the server returns nothing, the grid keeps showing items from the last successful load. The list should be emptied instead. Also, a network error currently leaves the pull-to-refresh indicator spinning. It should stop so the user can try again.

In the success callback, an error code of "999" shows a toast. Otherwise, an empty body or "[]" shows the "暂无数据" toast and returns early, before allItem or the adapter is touched. For the show list this is wrong. If the user deletes their last item, or the data is gone on refresh, the old entries stay on screen. The fix is to handle it inside that early-return branch: when backMsg.urlTag is "/me/moko/weblog", I replace allItem with a new empty ArrayList, pass it to adapter.setData, and set the adapter on gv_item again. I limit this to that tag because other requests handled here probably should not wipe the grid.

netWorkError only shows a toast today. It never calls gv_item.onRefreshComplete(), so a failed pull-to-refresh leaves the indicator stuck. I'll add that call before the toast. A test should load items, then return "[]" for the weblog tag and check that the grid is empty. It should also check that a network error ends the refresh state.